This composable code refers to Compose state holders through the opaque aliases `P.o0_2` and `P.w1_2` instead of the real Compose runtime types. That makes the casts around the font typeface, the size state and the captured visibility flag hard to read and hard to check, and the surrounding comments do not say what these holders are. Other files in the launcher and browser code are also moving to the real runtime types. These casts should use the real, recognisable Compose state interfaces so the code reads plainly, with no change in behaviour.

Right now `ComposeLambda` imports `P.o0_2` and `P.w1_2` and casts three values to them. The font state returned from the resolver's `b(...)` call is cast to `w1_2` and used as `typeface`. The remembered size holder built by `com.bumptech.glide.d_2.v(U0.j_2(0L))` is cast to `o0_2`. In the overlay branch, `captured` is cast to `o0_2` and assigned to a `w1_2`-typed `visibleState`, and later `visibleState.value as Boolean` is read. Given that `value` read, and a mutable holder being assigned to a read-only one, `o0_2` probably stands for Compose's `MutableState` and `w1_2` for `State`.

Other files are making the same swap. `BackCallback` and `BackProgressCallback` now take `MutableState` and keep it as `State`, and `GlowSpan` drops its own wrapper names for the runtime interfaces. For this file to stay consistent, I want the imports to be `androidx.compose.runtime.MutableState` and `State`, and the aliases to be dropped. The browser file that stops importing `P.o0_2` suggests nothing needs the alias any more, but I still need to check the rest of the project for users I haven't reached.

The casts become `State<Any?>` for the typeface and `MutableState<Any?>` for the size holder and the captured value. I'll type `visibleState` as `State<Any?>` because it is only read. Using `Any?` keeps the casts unchecked in the same way as today. Tighter type parameters would add an implied promise the code does not enforce. The `value as Boolean` stays as it is. I'll also fix the comment that says "captured must be an o0_2" so it names `MutableState`.

The main risk is that the aliases are not really the runtime interfaces. In that case every cast would throw `ClassCastException` at runtime, which the compiler would not catch. A test should compose the overlay with a real `mutableStateOf(true)` and check that it still renders and that toggling the value still animates. It should also render text with a custom font to cover the typeface cast, and check that the size state still starts at zero.